Logging out from the settings screen does not reliably log the user out locally. If the user has an avatar URL set, or a session key is still present after the server logout, the user fields stay filled and XMPP stays connected. Every logout should clear the local login and disconnect chat.

Right now LogoutThread calls WebServiceHelper.logout() and then clears local state only when AppConfig.sessionKey is null and AppConfig.headIconUrl is also null. Only in that case does it update the database status by type 11, null out userGuid, userName and userFlag, and disconnect XmppTool. The headIconUrl check makes no sense as a logout condition. Anyone who has uploaded an avatar never gets logged out locally. The sessionKey check makes the local cleanup depend on whatever the server call leaves behind. I'm dropping both guards so the cleanup always runs after the server call. That is what a user asking to log out expects. The duplicate userName assignment is harmless, so I'll leave it alone.

The existing test setup forces headIconUrl and sessionKey to null, which hides the bug. I'll remove that reset. I'll also pull the avatar upload steps out into a helper and run it at the start of the logout test, so logout is checked with a real headIconUrl set and the login still has to be cleared.